The networking layer is written against single-letter HTTP client types and methods (ao, aq, h, and calls like a() and b()). This makes the code unreadable and ties us to an unclear build of the library. ApiClient, its callbacks, ApiRequest, the file download task, and the activities that hold and cancel calls should instead use the standard OkHttp 3 API. Behaviour must stay the same: a 10-second connect timeout, a 30-second read timeout, and the same toast and callback rules.

Today ApiClient builds its client with an aq builder, calling a(10, SECONDS), b(30, SECONDS) and a(). Its request method calls client.a(request) to get an h and enqueues an ApiCallback through h.a(...). requestWithToast, requestQuiet and getClient all expose those opaque types. I'm swapping in okhttp3 directly. Going by the units and the timeouts the task requires, the chained calls map to OkHttpClient.Builder with connectTimeout(10) and readTimeout(30), then build(). h becomes Call, client.a becomes newCall, and call.a becomes enqueue. I'm not adding a wrapper layer. The aim is readability and a normal dependency, so a one-to-one rename keeps the behaviour easy to check.

Because the public signatures change, every caller has to move with it. ApiCallback needs to implement Callback with onResponse and onFailure, and read response.body().string(). ApiRequest needs to hold a Request. FileDownloadTask needs Request.Builder, execute(), and body().contentLength() and byteStream(). The activities that store a b.h and cancel it with b() need to use Call.cancel(). I still need to check any other places that call getClient() or name the old types. A test should confirm the built client's connect timeout is 10 s and its read timeout is 30 s. It should also check that request() returns the enqueued Call, and that cancelling that Call still results in a failure callback posted on the handler.